In the search type selection dialog, tapping a new type adds a check mark but leaves the earlier pick checked. Over several taps many items show as selected, while only the last one is reported. The dialog should act as single-choice: one checked item, the one last tapped.

Right now the click handler logs oldPosition and position, calls value.setCheck(true) on the tapped item, fires onTypeSelect.Typeselect with its id, title and childs, and then does a full refresh so the icons redraw. Nothing ever sets a check back to false, and oldPosition is read but never updated in this handler. The checked state piles up while the callback reports only the latest choice, so the list disagrees with what was picked.

I'll fix this inside the same handler. Before checking the new item, I clear the one at oldPosition in iconPaths, then store position as the new oldPosition. Using oldPosition is cheaper than looping over the whole list to clear every item, and it fits the existing field. The guard needs two cases. The first is oldPosition == -1, which probably means nothing has been picked yet; I should confirm that this is its starting value. The second is tapping the same item again, which must stay checked rather than flip off and on. The full refresh already redraws both rows. A test should tap A and then B and check that only B is checked, then tap B again and check that it stays checked. The comment about calling setTypeSelect before any tap still applies.